Several search paths in the web program give wrong or incomplete results. In the product view, a result's brand should show as a clickable brand link. A quoted phrase with symbol characters, such as "c++ code", should still find the page that carries both words. A query with stray trailing punctuation, such as "wing tip::", should still match. After a glossary search has been stored, a follow-up call from the page asking for text media with searchType=gloss should still return text results. Users currently miss hits or lose navigation in these cases.

The fixes live in the search code, but in this file I am pinning the outcomes as regression tests, because each of these cases fails quietly. The program just shows fewer hits or plainer markup and nothing reports an error. Where exactly the query parsing, the brand markup and the glossary branching go wrong still needs a look in the program code. My guess is that the tokenizer probably splits or drops the "+" in "c++" inside a quoted phrase and treats the "::" suffix as part of a word. The searchType=gloss branch probably takes over even when media=txt asks for the text index.

For the tests, the product-view check should look for the exact markup: the dsdocsearch_txt_item_techprod span holding "Brand: " and then a Javascript:brandClick('B1') anchor. A looser check would also pass if the link were missing. For the phrase case I write a small separate index, cpp.xml, with a page M1/c.htm whose ref carries the words c++ and code. I send the query URL-encoded as %22c%2B%2B+code%22, so the test runs the real decoding path. The trailing-colon case reuses the existing index and only asks that "Wing design" still appears. For the glossary case I run a glossary-producing search first, then searchFromJs with media=txt&searchType=gloss, and check that the second output holds the text hit.

The ranking rule is the related change on the command-line side. When an image ref raises the rate of an existing pdf hit, that pdf moves to the top of the list. It is tested in the other test class, so this file only covers the web-facing behaviour.